The profile screen's tests cover editing a name and signing out, but nothing checks that a user can change their password from the profile menu. The existing tests also reach past the UI: sign-out is triggered by calling the activity's menu handler directly, and buttons are clicked with performClick rather than the way a user would touch them. I want a test showing that the password dialog, filled in and submitted, changes the password on the server, closes, and shows a success toast. I also want the profile tests to drive the screen through real taps on the visible menu buttons.

Right now the profile tests do two things. anEditedNameIsSavedAndShown toggles the name field through the TextInputLayout end icon by calling performClick on text_input_end_icon. signingOutEndsTheSessionAndOpensLogin skips the menu entirely: it calls profile.onMenuSelected(2), then finds btnConfirm in the latest dialog and calls performClick on it. Neither path proves the widgets can actually be tapped, and the password-change flow has no coverage.

I'll switch everything to the project's Finger helper from erpserver. I'm assuming it dispatches touch events the way a real tap would, and that Finger.tap also accepts a visible label and finds the matching control. performClick fires the listener even when a view is covered or unclickable. onMenuSelected is worse, since it ignores the RecyclerView menu entirely. So the end-icon helper becomes tapEndIcon and goes through Finger. For the menu I'll add tapMenu(position), which takes the view holder at that adapter position in profile.binding.rvProfileMenu and taps its itbnProfileMenu button. The menu order is photo, password, logout, so password is 1 and logout is 2. The catch is that findViewHolderForAdapterPosition returns null for rows that aren't laid out. That's fine for the first three rows "as shown without a swipe", and I'll say so in the helper's doc comment so nobody uses it for rows further down. In the sign-out test, the confirm button becomes Finger.tap("Yes"). That means the dialog's confirm label needs to read "Yes", which I still need to check in the layout.

The new test taps menu item 1 and grabs ShadowDialog.getLatestDialog(). It fills etCurrentPassword with "secret" and puts "newpass" in both etNewPassword and etConfirmNewPassword. Then it taps "Submit". The server call is asynchronous, so I'll wait with TestServer.until(() -> !dialog.isShowing()) rather than asserting right away. After that I check that ShadowToast.getTextOfLatestToast() is exactly "Password changed successfully". That string needs to match the app's resource. The current password "secret" has to be what the test setup gives the signed-in user, which I should confirm against the fixture. I use TestServer.until here while the name test uses TestServer.await, so I should check the two behave the same way when the condition never comes true.

The toast alone isn't enough. It only proves the client thinks the change worked. So the test ends with StartTestSupport.signIn(app, "admin", "newpass"), which proves the server now accepts the new password for that account. I expect signIn to fail loudly if the credentials are rejected; I'll check its contract. Each test gets a fresh server from setup/teardown (server.stop() runs after each), so changing the password shouldn't leak into the other tests.

Imports change to match. Dialog and ShadowToast come in, and View goes away since nothing holds a raw View anymore. Finger gets imported. I'll also update the class comment to mention the password change.